When a batch write of PayAttachment records fails while closing (committing) its new transaction handle, the error is silently swallowed. Callers then believe the attachment records were saved. Such close failures should surface as service errors, the same way repository failures already do.

Each batch write in PayAttachmentService opens its own requiresNew handle. Inside the try block, a repository failure is marked for rollback and rethrown through EBExceiptionUtil.serviceException with the localized "AttachmentService_0" message. The finally block then calls requiresNew.close() inside a try/catch whose catch is empty. Since close is where the commit happens, a failed commit vanishes and the method returns normally, so callers assume the data is persisted. Both batch write methods have this same empty catch.

I fill each catch with the same serviceException call, same message key and module, passing the throwable as the cause. That keeps one error type and text for callers, and I see no value in a separate key here. One edge case: if the body has already thrown and close also fails, the exception thrown from finally replaces the original one. It does carry the close cause, but this probably still needs a look. I'll update the class comment to match. A test should make close() throw and assert that a service exception with that cause propagates.